When a file is opened in the Media Player and the player is quit right away, before it has prepared the clip, the player should close cleanly and stay closed. No media player container should linger afterwards. Quick open-then-quit is a normal user action.

In XMediaPlayer.onStart, preparation is posted 500 ms later on mVideoView's queue. The runnable calls mVideoView.prepare(mUri) without checking whether the widget was stopped in the meantime. Quitting within that window probably leaves the runnable acting on a torn-down view, so I return early when mVideoView is null. I prefer this guard to removing the callback in onStop, because it keeps the change inside the runnable. I still need to confirm that stopping actually clears mVideoView.

The file chooser and the player can be started in the same second. WidgetManager derives container ids from CDate.getTimeInSeconds(), so the two can collide. I make each id at least the last id plus one. The test writes a one-byte clip.mp4, opens it, picks "Media Player", and clicks ID_QUIT_BUTTON. It then idles past the 500 ms delay and asserts that findContainersByTag(XMediaPlayer.TAG) is empty.